The redirect screen still reads the in-progress auth state and stores the returned URI through AuthSession. The rest of the SDK now keeps that state on RpCookieAuthManager. The screen should hand the redirect to the same place the authentication screens read from, so in-app browser and custom-tab logins complete.

RedirectActivity picks its target from AuthSession.getLastAuthState(). State 1 goes to AuthenticationActivity. Any state other than 1 and 2 means no authentication is running, and nothing is started. When there is a target, it stores the incoming URI in AuthSession.lastUri and forwards it with CLEAR_TOP and SINGLE_TOP, so the existing instance gets it through onNewIntent. AuthenticationBaseActivity now reads RpCookieAuthManager.lastUri when startedInAppBrowser is set, and the new AuthWebViewActivity writes its URI there too. If this screen keeps writing to AuthSession, the authentication screen would probably never see the redirect and would treat the login as cancelled.

The fix is to point both the state read and the URI write at RpCookieAuthManager. I am not adding a bridge from AuthSession, because one shared holder keeps the browser and custom-tab paths consistent. Nothing else about the routing changes. A test should set the last auth state to 1, deliver a URI, and check two things: RpCookieAuthManager.lastUri equals that URI, and the forwarded intent targets AuthenticationActivity. A state outside 1 and 2 should leave lastUri untouched.